The medical-certificate camera screen's layout and its generated binding still use generic, unprefixed names. That risks resource clashes with host apps and other SDK modules and breaks the SDK's naming convention. The layout is being moved to the prefixed SDK naming, so the binding class and its camera container field now come out under new names. The camera view and the recognizer activity must keep working against the renamed binding: same preview, flash, orientation, preview-mode, focus and detach behaviour. The only difference should be the names they reach the views through.

Today MedicalCertificateCameraView holds its views in a `binding` typed as `McCameraViewBinding`. All camera work goes through `binding.cameraView`. `setMedicalCertificateRecognizer` runs two `with(binding.cameraView)` blocks that share one `ListenerRegistry` through the `frameHandler` field. `setFlash` checks the flash button and forwards to `g(enabled)` only while the view model's `isLoading` is true. `onDetachedFromWindow` calls `r()`, and `setCameraModule` and `setCameraPreviewMode` delegate straight through. `setCameraOrientationMode` maps ordinal 0 to `f()` and ordinal 1 to `c()`. What those single-letter methods do is unclear from their names, and I am not touching them. The binding is built by hand from views found with `ViewBindings.findChildViewById`, and the camera container is already looked up by `R.id.gallero_camera_view`.

The need comes from the layout rename. With the layout under the SDK prefix, the generated binding becomes `GalleroSdkMcCameraViewBinding` in `io.gallero.sdk.ui.mc.databinding`. The container's field follows its id, so it becomes `galleroCameraView`. Every reference to the old class and the old field stops compiling. The recognizer activity reaches the same container as `binding.cameraWrapper`, both for lifecycle and camera-type setup and for `continuousFocus()` when detection restarts. It has to move to `galleroCameraView` as well. Both names probably pointed at the container found by `R.id.gallero_camera_view`, but I still need to confirm that before collapsing them.

I could keep a typealias or a small wrapper that exposes `cameraView` and `cameraWrapper` over the new binding, which would leave call sites alone. I prefer renaming the references outright. The binding is `internal`, so the blast radius is the module. An alias would keep two vocabularies alive for the same view, and it would hide the fact that `cameraWrapper` and `cameraView` were one thing. A plain rename also keeps the code in line with the generated names, so the next layout change doesn't need another shim.

The delicate part is the manual constructor call. The comment warns that the positional arguments must follow the binding's constructor order, and several neighbours share a type, so a swap would still compile. `rootLayout` is already passed more than once. Renaming the class does not change the order, but I need to check the new constructor's parameter order against the arguments I pass. I should not assume it matches the old one just because the call still type-checks. The comment itself should name the new class. Other users of `McCameraViewBinding`, `cameraView` or `cameraWrapper` elsewhere in the module still need a search, as do any layout references to the old layout name.

A test should inflate the view and assert that `binding.galleroCameraView` is the container with id `gallero_camera_view`. It should also check that `setFlash(true)` while loading both checks `flashBtn` and reaches the camera container. Detaching should call the container's `r()`, and orientation ordinals 0 and 1 should still dispatch to `f()` and `c()`. On the activity side, restarting detection should refocus the same container and reset and resume `snappingView`.